The bus line chooser misbehaves in two ways. When it is opened with no pre-checked routes, the other launch arguments never reach it. Lines that are split into sublines also do not show each subline as its own selectable route. Both should work so users can pick the exact route they want.

In the static launcher, the args bundle is attached to the intent only inside the routesId != null branch. So a caller that passes no checked routes also loses every other key already placed in args. The fix is to keep the ARGS_CHECKED_BUS_ROUTES put conditional but always call intent.putExtras(args) before startActivityForResult. Passing an empty list instead would also work, but it changes what the chooser sees as "nothing checked", so I keep the bundle and only move the attach call.

In the route-building loop, each subline gets its oid copied from realLine when one is found, but it is never added to routes. I add every subline to routes. When subLines is non-empty I continue, so the enclosing line is probably not added again as a duplicate entry; I should confirm what the code after the branch does. A line with no sublines still goes through the existing path. A test should check that with null routesId the other extras still arrive, and that a line with sublines produces one entry per subline and none for the parent.